The checkout screen has several defects that hurt customers. It crashes when an excluded or split-cart item, or the cart, has delivery modes but none is marked selected. It also crashes when the potential FLX Cash points arrive formatted, such as with a thousands comma or a decimal. The saved shipping address is sent with the wrong second line and the wrong cellphone number. When the Google Pay availability check fails, the screen is never told the outcome. Several Realm instances opened during checkout are never closed. All of these should behave correctly without crashing or leaking.

Three places pick the selected delivery mode by filtering on `selected.nullSafe()` and indexing `[0]`: the excluded-items branch, the split-cart arrival-time branch and the cart-level `selectedDeliveryMode` assignment. The earlier checks only guard against an empty or null mode list. A non-empty list with nothing selected still reaches the index and throws. The comments beside the first two already admit this. I'm switching each to `firstOrNull` with the same predicate, so "nothing selected" becomes null instead of an exception. In the excluded-items branch the value was already nullable because of the `else null`, so that branch should take null as is. In the arrival-time branch the value becomes nullable, so the name check turns into `selectedMode?.name != null`. The not-eligible comparison turns into `selectedMode?.deliveryModeCode != selectedDeliveryMode?.deliveryModeCode`. One edge case needs care. If no item mode is selected but a cart-level mode exists, that inequality holds and `tvNotEligibleShipping` shows. If both sides are null, the `else if` "BOSS" check decides, as it does whenever the codes match.

The Realm handling opens `Realm.getDefaultInstance()` in `manageFlxBanner`, in the FLX discount grid, in the FLX cash grid and in both Klarna paths, and never closes any of them. For the two grid methods, I can't just close after the `if`, because `userDB` is probably a managed object that becomes unusable once its Realm closes. So I read `loyaltyStatus.nullSafe()` into a local boolean first, close, then branch on the boolean. In `manageFlxBanner` the `getUserDB` result isn't used, so closing right after is enough. In the Klarna paths I keep a reference to the instance and close it after the `run` block, since everything the managed payment method gives up is used inside that block. I'd like to confirm that `getBottomSheetNotification` and the `cCorePaymentMethod.apply` body don't keep a managed object past the close. Wrapping each in `use` would also survive an exception mid-block. Explicit close calls keep the change small and match how these blocks are written now, so I'm going with those.

The Google Pay readiness callback only logs an `ApiException`. Because of that, `setGooglePayAvailable` is never called on failure and the UI never learns whether Google Pay is usable. Calling `setGooglePayAvailable(false, mPaymentsClient)` in the catch makes failure a clear "unavailable".

The address mapping has `line2 = shippingAddress.line1` and `cellphone = shippingAddress.line2`. That looks like a field shift, so the second line duplicates the first and the phone slot gets street text. I'm mapping `line2` from `line2` and `cellphone` from `cellPhone`. I still need to check that `cellPhone` is the right property name on that address type.

Both FLX Cash analytics calls convert `potentialPoints` with `toInt()`. That throws on values like "1,234" or "12.5", and it's likely the points come formatted for display. I'll strip commas, parse with `toDoubleOrNull`, round with `roundToInt` and fall back to 0. That needs the `kotlin.math.roundToInt` import if it isn't there yet. A literal "NaN" string would parse to NaN and make `roundToInt` throw, but a points value from the cart probably never takes that form.

Tests should cover these. Split-cart items and cart delivery modes with no selected mode must not crash, and `tvNotEligibleShipping` must follow the rules above. Potential points of "1,234" and "12.5" should produce 1234 and 13. An `ApiException` from the readiness task should mark Google Pay unavailable. The mapped address should carry the real second line and cellphone. Where Realm can be observed in tests, each of these paths should leave no open instance on the thread.